Calls to StringUtils.isEmpty across the codebase cast their String arguments to CharSequence, as in TaskMappingTableForm.validate. The casts add clutter, suggest that an overload choice matters, and make these checks harder to read. We want plain calls with unchanged empty-value behaviour.

Right now TaskMappingTableForm.validate casts getTaskDisplayName(), _keyAttributeName and _valueAttributeName to CharSequence before passing each to StringUtils.isEmpty. It adds a "common.error.required" message for any field that comes back empty. The same cast appears wherever isEmpty is called on a String: ReportingTask, Domain, RestApiEngine, CsrForm, FrameLogger (which uses com.ralreza.util.StringUtils), and others. I want to drop the cast everywhere at once rather than only in this form, so the codebase stays consistent. This only works if dropping it picks the same method. If each StringUtils has just a CharSequence isEmpty, the call resolves the same way. If one also has a String overload, the plain call switches to that overload. I still need to check each StringUtils class to confirm any such overload treats null and "" the same way.

Comments that explain the cast, like the one in CsrForm, probably need a look so they don't go stale. For tests, I want to pin down that validate still reports a required error for each field when it is null or "", and none when it has text.